The accompany-selection flow relies on bare request and result codes (1000, 1003, 780) repeated across several screens. A mistyped or drifting value in any one screen silently breaks the hand-back of chosen brokers. These codes should come from one shared definition so every screen stays in step.

Right now CustomerAddAccompany forwards the broker map on request 1001 by calling setResult(1003, data) and finishing. SelectAccompanyHousesAcitivity returns 1003 when the launching requestCode extra equals 1000, and 1002 otherwise. CustomerInputVisiteActivity accepts the result only when the request is 780 and the result is 1003. These numbers have to agree across three files, and nothing ties them together. I'll give CustomerAccompanyFragment the shared constants REQUEST_CODE, RESULT_CODE and ADD_OTHER_ACCOMPANY. Those values probably need to stay 1000, 1003 and 780 so behaviour doesn't change. Each screen will import the fragment and use them.

I'm leaving the 1001 request here and the 1002 fallback alone. They are local to one pair of screens and don't take part in the cross-file match. A test should check that the broker map still reaches the accompany adapter after adding a companion, and that the 1002 path is still separate.